The certificate adapter behind the certificates screen (`CertificateAdapter2`) points at things the project no longer has. It imports the download listeners, `DownloadConfig` and `Downloader` from a `download` package. Its static initialiser calls an unclear `androidx.appcompat.app.f_2.B(true)`. It builds the save folder from `com.razorpay.R.string.app_name` instead of the app's own resources. Certificate and NOC PDFs should download into, and open from, the app's own `<app_name>/Invoices` cache folder, so that this screen builds and works like the hall-ticket and file-list screens.

Today the adapter pulls `DownloadCancelListener`, `DownloadCompleteListener`, `DownloadConfig`, `DownloadError`, `DownloadListener`, `DownloadProgress`, `DownloadProgressListener`, `DownloadStartListener` and `Downloader` from a package called `download`. The sibling adapters are moving to `downloader.*` for the same names, with the builder calls `setOnStartListener`, `setOnCancelListener`, `setOnCompleteListener`, `setOnProgressListener` and `start`. This file already uses that builder vocabulary with `Downloader.download(...).build()`, so only the package is wrong here. The static block calls `androidx.appcompat.app.f_2.B(true)`, whose meaning is unclear. What it should do is turn on vector drawables from resources, and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` does that under a readable name.

The other problem is `com.razorpay.R.string.app_name`. It names the folder after a string from the payment library's resources, not the app's. `DownloadClickListener` is switching from `com.razorpay.R` to `com.pridevio.rainbow.R`, and `FileListAdapter` is dropping `com.razorpay.R.id.time` for plain `R.id.time`. I'll make this file consistent by using the bare `R.string.app_name`. Adding a fully qualified app R at each call site is possible, but the bare form matches the neighbours. I still need to confirm that the bare `R` resolves to the app's R in this file, either through its package or an existing import.

The expression appears in four places. The file branch and the NOC branch each use it once in the `Downloader.download` call and once inside `onDownloadComplete`, where the `File` handed to `openFile` is rebuilt. The save path and the open path must stay identical, or the download finishes and then opens a file that isn't there. So I'll change all four together and leave the rest of each expression alone: the `getExternalCacheDir()` prefix, the `/Invoices` suffix, and the `file_pdf_domp.pdf` and `noc_pdf_domp.pdf` names.

Other adapters and listener classes are changing alongside this one. Any remaining reference to the old `download` package, `com.razorpay.R`, or the short unclear helper names elsewhere probably needs the same treatment, and I should search for them. A test should open the certificates screen from the dashboard, which the new Robolectric `ExamTest` seems set up to do. It should tap a certificate and, separately, an NOC entry. It should then check that the download targets the external cache directory under the app's name plus `/Invoices` with the expected file name, and that completion opens that same file. It should also load the adapter class so the static vector-compat initialiser runs without error.